The text dump of a running screen hides things that matter. A spinning progress indicator prints nothing, so a waiting screen looks empty. A list of plain text items that is already laid out prints only its visible rows, and a single- or multi-choice list never shows which item is picked. I want the dump to show a progress wheel as such, and every item of plain-text lists with the chosen one marked.

The view dumper in StartRun prints each view's text and then recurses into ViewGroups. It lists an AdapterView's items from its Adapter only when getChildCount() is 0, that is, before layout. Once a dialog's ListView is laid out, the dump walks the row views instead. That shows only the rows that exist and says nothing about the checked state. A ProgressBar has no text and no children, so it prints nothing. I will print "(progress wheel)" for any ProgressBar and stop there.

For lists, I will also read the adapter when its first item is a CharSequence. Plain-text adapters carry all their content in the items, so printing the items beats walking the rows. Lists with custom item objects, such as rows with their own delete areas, keep recursing into the laid-out children, because the item's toString would lose what the row shows. I have to check getCount() > 0 before calling getItem(0). When the view is an AbsListView whose getChoiceMode() is not CHOICE_MODE_NONE, I prefix each item with "(x) " or "( ) " from isItemChecked(i). Otherwise, including a Spinner, I keep the "- " prefix. A test should dump a single-choice dialog list after layout and pin the marker on the chosen item. It should also check the progress wheel line.